The game tests check only that key views are shown, and Android reports a view as shown even when it lies partly or wholly outside the window. The Knobel lobby, the Knobel game with five kept dice, and the MauMau and Backgammon screens could therefore overflow the default screen without any test noticing. The player-statistic tests also pass on an empty history. In MauMau, the summary score of another player's statistic adds up the viewer's own rows instead of that player's. Tests should prove these screens fit the window and that a player's statistic lists a real game.

Today `j140_openTheLobby` only asks whether `knobel_open_table_button` reports `isShown()`. `isShown()` is true as soon as the view and its ancestors are visible. So a button or list pushed past the bottom of the screen by the views above it still passes. The dice test clicks one die, waits for `knobelgame_selectedDice0`, and clicks it back. That never fills the kept row, which is where the game screen is most likely to overflow. `j146_rankingAndAPlayersStatistic` waits for any ranking entry and then for "0 von 200 Spielen", so it passes without a single game in the history.

I want a check that is strict about position. I'll add `assertInWindow`, taking any number of views. For each view it takes `getLocationInWindow`, requires both coordinates to be at least zero, and requires the right and bottom edges to stay within the root view's width and height. It also keeps `isShown()` in the same assertion. The failure message names the view by its resource entry name, so a failing layout is easy to find. I'll make it public static here because the MauMau and Backgammon job tests want the same check on their lobby and game screens, and one shared helper is better than three copies. One edge: `getResourceEntryName` throws for a view without an id, so it should only be handed views found by id.

For the dice I'll keep all five. The server's answer puts the dice still left at the front, so clicking `knobelgame_dice0` five times keeps a new die each time. After each click I wait until `selectedDice` has the expected size. Before each next click, I also wait until `dice[0]` is valid again, so the next click hits a real die. Then `knobelgame_selectedDice4` and `knobelgame_status` must both lie within the window. Clicking the fifth die back must leave four kept and hide it.

For the statistic, clara and dora join over bare sockets and sit down at a table with 190. I wait until exactly one game exists. Then clara leaves with 180, and I wait until the games list is empty. Before they sit down, the ranking must hold exactly two entries. Opening the first must show "1 von 200 Spielen" and dora's name. `knobel_statisticentry_rankingImage` must not be shown, because the game was never finished.

In the MauMau message handler, the statistic parser adds to the summary score every row named like `DataManager`'s own username, even when the statistic belongs to someone else. That sum should use `strUserName`, the user whose statistic is being read. The MauMau statistic test will have clara play out all cards and leave. It then opens dora's entry by name rather than by position. The views the new assertions cover may well need layout changes to fit the default screen, and those layouts still need a look once the assertions run.